Log calls across the Knips Android app each hard-code the tag string "Knips". That makes the tag hard to change consistently and easy to misspell. All logging should use one shared tag. Then logcat filtering stays reliable, and the tag can be changed in a single place.

In PostWinnersAdapter, the method that adds a list of topics ends by logging the list size with Log.d and a literal "Knips" tag. The same literal is repeated throughout the app: the navigation drawer, GCMHelper, GCMService, ProfileActivity, TopicAdapter, KnipsMainActivity, PreviewFragment and PostDetailFragment. There is no single source for the tag. Renaming it, or telling it apart per build, means hunting down every call.

The project already has a Global helper in cc.grizzly.knips.helper that holds shared constants such as LOGOUT and KEY_POST_ID. A TAG constant fits there better than a per-class TAG field. A per-class field would fragment filtering, and the goal is one app-wide tag. The Global import is new in this adapter. I replace the literal with Global.TAG and keep the logged message as it is. If the constant keeps the value "Knips", logcat output does not change. Any remaining literal "Knips" tags elsewhere still need a look, and a simple search should turn up none afterwards.